The constants ImageItem.FACTORY and VideoItem.FACTORY are named as if they build items. In fact each is a fixed ImageSource path, such as "/local/video/item", whose children name individual rows. The misleading name confuses readers of the media sources and tests, so the constants should be renamed to say what they are.

In ImageItem and VideoItem, FACTORY is declared as ImageSource.fromString of a fixed "/local/.../item" path. Callers use it as a parent path. The test calls getChild(id) on it to get a row's path and hands that to database.getItem. insertRecord and saveRecord pass it to RowValues. FotoDirData and this source keep it in fields named like factories, such as itemFactory. Nothing about it makes objects, so the name is the whole problem. I rename it to ITEM_PATH and leave the path strings alone, so stored or parsed paths resolve exactly as before.

A rename breaks the build at every reference that is missed. That means updating this class's image and video branches, FotoDirData's constructor and range query, both item classes, and MediaSourcesTest. I'll grep for any remaining FACTORY uses. I'm keeping local names like itemFactory and sourceFactory for now to keep the change narrow, though they probably deserve renaming later. While in ImageItem, I'm also replacing the literal 1 passed to RowValues.build with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE so the media type is named rather than a bare number. The existing test already pins the key behaviour. getChild(1) reads the row's file path, and getChild(99) or an unknown path gives null.